The item model's constructors use parameter names that don't match the fields they fill. The file size goes into a parameter called DESCARREGAT, and INDEX_CFILE ends up in OFFSET_IM. Comments exist only to explain these mismatches. The FITXER_ADJUNT documentation also lists attachment codes (voice, sticker, text mail and so on) that don't match the attachment-kind constants the rest of the app uses. Anyone reading or calling these constructors is likely to pass the wrong value or misread an attachment kind. The names and docs should say plainly what each value is, with no behaviour change.

Both itemNEW constructors take a long list of positional arguments. Three of them are named after something other than the field they fill. DESCARREGAT, which reads like "downloaded", is stored in TAMANY_FITXER, which is the file size. INDEX_MFILE goes into INDEX_IM, and INDEX_CFILE goes into OFFSET_IM. The class patches over this with two comments: a Javadoc on TAMANY_FITXER saying it is filled from DESCARREGAT, and an inline note that INDEX_CFILE is stored as OFFSET_IM. Those comments exist only because the names are wrong. The second constructor makes the same assignments with no comment at all, so a reader there gets no hint.

The cleanest fix is to rename the parameters after the fields: TAMANY for the size, INDEX_IMx and OFFSET_IMx for the two indices. The trailing x matches the convention the constructors already use for other parameters, such as IS_FROM_GROUPx and ID_UNICx. Once the names are honest, the explanatory comments become redundant and I drop them. I considered renaming the fields instead, but those are public and almost certainly read across the adapter and other code. Renaming them would spread the change far beyond this file. Parameter names are local to the constructor, so changing them cannot affect any caller.

The FITXER_ADJUNT field has a similar problem. Its Javadoc and trailing comment list 0 none, 1 voice, 2 image, 3 sticker, 4 video, 5 text mail, 6 contact. The codes elsewhere are probably defined as SW.FITXER_ADJUNT_* constants with a different mapping: 0 none, 1 contact, 2 location, 3 audio, 4 video, 5 image, 6 file. I still need to check that mapping against the SW definitions before writing it down. A doc that points readers to the constants and lists the values is more useful than a free-standing list that has already drifted. I also remove the duplicate end-of-line comment so there is only one description to keep current. The field's default of 0 stays as it is.

Java binds constructor arguments by position, and the types and order stay exactly the same. No call site needs to change, and every field ends up with the same value as before. The other parameters, the needREFRESH comment, and the showData documentation stay untouched. The one thing to confirm is that no reflection-based or serialisation code depends on parameter names, which would be unusual here. A project-wide search for DESCARREGAT, INDEX_MFILE and INDEX_CFILE should come back empty once the rename is done, apart from unrelated uses in other classes that I leave alone.

Both constructors must be renamed the same way. If only one were fixed, the overloads would disagree about what the third, tenth and eleventh arguments mean. That is exactly the kind of confusion this change is meant to remove.

Because there is no behaviour change, a test only needs to guard the mapping. For each constructor it should pass distinct values for the size and the two index arguments, then assert that TAMANY_FITXER, INDEX_IM and OFFSET_IM hold them in that order. It should also check that FITXER_ADJUNT still defaults to 0. A check that the documented attachment codes match the SW constants would be worth adding if those constants are reachable from a unit test.